The dispensary selection test still expects Ward 3 (Children) to have one prescription waiting for delivery at D1. The test fixture is being updated so Ward 3 has two, for the new delivery-items screen tests. The old expectation no longer matches and should be updated.

The test opens the dispensary screen and checks the grouped items from D1 with describe(). That covers items waiting for collection, items waiting for delivery, D2's items and the count of HOME's items. It currently expects "[Ward 3 (Children) x1, Ward 2 (Surgery) x1]" for waiting-for-delivery. The new SelectDeliveryItemsActivityTest shows Ward 3 with 2 prescriptions under the delivery filter. So the shared seed data is probably getting a second Ward 3 prescription at the waiting-for-delivery stage, and this assertion goes stale.

I will change only the expected count to x2. The collection expectation, D2 and HOME should stay as they are, provided the extra prescription only adds to Ward 3's delivery group. I still need to confirm that in the fixture. I prefer correcting the expectation over adding a special case to the fixture, so both test classes share one consistent dataset. The assertion pins the per-ward count and the grouping order for the delivery list.